The pull-to-refresh listener in BuyRecordsActivity implements methods named `o7` and `s5`. These names don't match the `PullToRefreshBase.OnRefreshListener2` callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Pulling down should reload the buy histories, and pulling up should load the next page, as in the other list screens.

Right now the anonymous `OnRefreshListener2<ExpandableListView>` overrides two methods whose names, `o7` and `s5`, are unclear. The first calls `presenter.reloadBuyHistories()` and the second calls `presenter.loadMore()`. The other activities and fragments that use this listener are being moved to `onPullDownToRefresh` and `onPullUpToRefresh`. That points to the interface declaring those names, so the `@Override` methods here would no longer match and the class likely wouldn't compile. I'll rename them and keep the current pairing: pull down reloads, pull up loads more. I won't touch the parameter type or the presenter calls.

Some other screens also need their imports moved to `app.base.presenter.BasePresenter2`, so this file's imports still need a look. Any other implementers of the interface in the project that still use the old names probably need the same rename. A test should check that a pull-down gesture reaches `reloadBuyHistories` and a pull-up reaches `loadMore`, and not the other way round.